Request URLs in the news app are hard-coded in each class and point at several different hosts. This makes it hard to switch the app to another server, such as a test or production backend. Every request, including the voucher ticket fetch in the voucher list adapter, should take its base address from one shared configuration.

Today VoucherListAdapter posts the encrypted "alldata" parameter to a fully hard-coded absolute URL ending in "ads/getticket". Other classes do the same: PostSMSUtil, EditActivity, MallFragment and the rest each embed their own literal host, and the hosts are not even consistent. Changing servers would mean editing every file. I'll use the base address already defined in TMConfig, taking TMConfig.IP plus the relative path "ads/getticket". This keeps the endpoint path unchanged while the host comes from one place. The other option, a per-class constant, would still scatter hosts across the code.

The edge case is the joining slash. The path has no leading slash, so TMConfig.IP has to end with one; that still needs a check. I also need to import TMConfig here. A test should assert that the request goes to the configured base plus "ads/getticket", and that the parameters and progress dialog behave as before.